When the JSON passed to DispatchCallback.onResult lacks the "qualities" object or its "auto" array, the chained lookup throws and the listener never hears back. The caller then waits forever. A response with missing keys should be reported to the listener as an error.

Right now onResult parses the string with Gson and chains get("qualities").getAsJsonObject().get("auto").getAsJsonArray() straight into the for loop. Gson's get returns null for a missing key, so the next call throws a NullPointerException before the listener gets either a result or an error. fromJson can also return null, probably for empty input, which fails the same way. I'll break the chain into steps: keep the parsed root, then look up "qualities" only if the root isn't null, then "auto" only if that isn't null. If "auto" ends up null, I call listener.onError() and return before touching the captured list, which means earlier entries stay as they are.

I'm only covering missing keys here. Wrong types, such as "qualities" not being an object, or an entry without "url", still throw. That probably deserves its own look. I also need to update the doc comment, because it currently describes the throwing behaviour. Tests should check that onError is called once for an input with no "qualities" key, for one with "qualities" but no "auto", and for a null root. They should also check that a well-formed input still builds options the same way as before.